The admin task classes, UpdateSystemInfoTask among them, are still written against the old framework API: the ServerTask base class, TaskMode, TaskContext, the Services lookup, DisplayText and the old LocalizedString, and UserAccountService imported from the domain model package. The framework and the service have moved to a new API. This task has to be ported so it compiles against that API and behaves as before. It should keep the same update mode, the same service calls and the same English and Japanese display name.

Today UpdateSystemInfoTask extends ServerTask and passes TaskMode.UPDATE to its constructor. In execute(TaskContext) it looks up UserAccountService with Services.of and calls updateSystemRecord(systemRecord, reset). It then reads the record again, so the stored version replaces the caller's object. It also overrides getDisplayName, which builds a DisplayText through LocalizedString.of from an array of "en" and "ja" strings. None of this logic is wrong. The problem is that the framework types it depends on have been renamed or moved, and UserAccountService now lives under com.misalia.app.api.auth.account. The sibling tasks, UpdateSystemSettingsTask, ReinitializeSystemTask and DeleteUserAccountTask, are getting the same port, so I should follow their pattern exactly.

The mapping is mechanical. ServerTask becomes ServerOperation, TaskMode becomes OperationMode, and TaskContext becomes ExecutionContext. Services.of becomes ServiceLocator.get. The display hook changes from DisplayText getDisplayName to LocalizedText getDescription, built with LocalizedTexts.of from the same string array. I keep the SystemRecord, HostInfo and RequestScope imports where they are, because ReinitializeSystemTask keeps them too. I keep the SystemInfoProvider interface, the constructor arguments and the read-after-update order unchanged, so getSystemRecord still returns different objects before and after execute. I considered keeping a shim or adapter over the old types, but that would leave this task on a different base from its siblings.

The override annotation on getDescription needs care. If the base class's hook name or return type differs, compilation will catch it, so a build is the first check. A test should confirm several things. It should confirm the operation is constructed in UPDATE mode. It should confirm execute calls updateSystemRecord with the given record and reset flag, and that the record afterwards is the one re-read from the service. It should also confirm the description still resolves to "Update System Info" and "システム情報更新".